When the USE_SIP permission is missing, the SIP status becomes ERROR, but it can still carry the code and error message left over from an earlier failure. The UI then shows a stale or misleading reason. A missing-permission error should report no leftover code or message.

SipStatus.ERROR looks like a shared enum constant with mutable code and error fields. It is probably filled in somewhere else when registration fails with a real SIP error code. In two places, the REGISTERING path near the top of SipManager and register(), the permission check fails and we post SipStatus.ERROR to statusData without touching those fields. Any observer that reads code or error then gets whatever the last failure left behind. Because the constant is a singleton, that data outlives the failure that set it.

I'm resetting code to 0 and error to null just before each of these setValue calls. This matches how the fields probably get set on other error paths, and I don't have to restructure SipStatus into a non-shared type, which would mean changing every consumer. Both permission branches need the reset, and I should check whether any other place posts ERROR without setting the fields first. A test should cause one error with a code, then take away the permission and check that the ERROR now observed has code 0 and a null error.